The GPIO and IT6635 port-switch calls on the HDMI HAL proxy use meaningless parameter names (first, second, flag). The manager wrapper is worse: it labels the int as a direction and the boolean as a level. That makes it easy to pass a pin level where a write flag belongs. The names should state what each argument means, and the values sent to the remote side must stay exactly as they are today.

Today handleGpio takes (first, second, flag) and writes first, then flag, then second. The comment already warns that this write order differs from the parameter order. Only the comment ties the names to anything. TvControlManager.handleGPIO passes its own (gpioNum, direction, level) straight through. So its int "direction" goes into the second int slot, and its boolean "level" goes into the bool slot. Reading the call, the boolean looks like a pin level, but it is probably the read/write selector, and the second int is probably the level to drive. I'll rename everything to gpioNum, level and write, and it6635SwitchPort's arguments to port and mode. The comment will now name the real fields in write order.

I'm deliberately not reordering the parameters to match the parcel order. That would break compilation for every positional caller. Renaming keeps the order of values on the wire and the transaction codes 17 and 30 unchanged. Any other callers of handleGPIO still need a look to check their arguments against the new meanings. A test should pin the parcel contents: interface token, then int32 gpioNum, bool write, int32 level under code 17, and int32 port then int32 mode under code 30.